Rotating the device while the recipients screen is open breaks it. The view model is released on every destroy, so the recreated fragment does not keep its state, and observers tied to the activity pile up and outlive the fragment, so stale callbacks reach views that are gone. The screen should survive configuration changes intact and stop receiving updates once its view is gone.

Today `onDestroy` in `RecipientsFragment` always calls `viewModel?.release()` and then notifies `listener?.onClose()`. A rotation also destroys the fragment, so the view model is released even though the framework keeps it for the recreated instance. In `observeViewModel`, the items and attendee LiveData are observed with the activity as lifecycle owner. The activity outlives each fragment view, so every recreation adds another observer. Old observers keep firing into a stale `recipientsAdapter` and into `showAttendee` on a destroyed view.

I'll guard the release with `activity?.isChangingConfigurations != true`. A missing activity then still releases, which is the conservative choice. `onClose` keeps firing unconditionally. That is worth checking: the listener probably treats it as the screen closing, so it may need its own guard. I'll observe with `viewLifecycleOwner` so observers are removed when the view is destroyed. This assumes `observeViewModel` runs after the view is created, which I still need to confirm. The comment wording changes to match. A test should rotate with the screen open, then check two things: the view model is not released, and each LiveData emission reaches the adapter exactly once.